Logging in keeps the typed password in the "login" preferences, and it comes back on the next launch. Only the phone number should be remembered, and entries already saved should be cleared. A non-JSON reply to login, such as a gateway error page, currently crashes the app. It should instead show a "数据异常" toast and keep the user on the login screen. The change-password screen has the same crash and needs the same handling. Editing the phone number should fully reset the chosen merchant. A failed merchant-list lookup should show the server's message, not an empty picker.

Right now, a successful login click writes both `phone` and `password` into the "login" SharedPreferences. The password is read straight from `login_password`. Then `onSuccess` builds `JSONObject(s)` and calls `getString("code")` with nothing around it. If the body is an HTML error page, `JSONObject` throws inside the callback, and that probably takes the activity down. `ChangePwbActivity` parses its reply the same unguarded way, so an error page there fails the same way.

For the preferences, I won't just stop writing the password. I'll call `edit.remove("password")` in the spot where the put used to be. Installs that already saved a password then lose it on their next login, and nothing stale stays behind for the screen to prefill. The phone write stays as it is, so the number is still remembered. The existing try/catch around that write can stay; it is harmless.

For parsing, I'll wrap the whole body of `onSuccess` in a try/catch, after `mTipDialog.dismiss()`, and toast "数据异常" on any exception. Catching only around the `JSONObject` constructor would not be enough, because `getString("code")` or `getString("msg")` can also throw on JSON that is valid but has the wrong shape. The success path stays unchanged inside the try. It starts `MainActivity`, fills the `BaseApplication` values, and calls `finish()`, and the "信息错误" mapping to "请重新选择商户" stays too. `ChangePwbActivity` gets the identical wrap and the same toast text, so both screens report a broken reply the same way.

Two smaller issues sit nearby. When the phone text changes, the watcher clears `login_business` and the password field, but `businessNumber` keeps the old merchant's number. A later login could then send a merchant that belongs to a different phone. So I'll reset `businessNumber` to an empty string in that branch as well. In the merchant-list callback, when the parsed response is not the success case, the code currently falls through to `listDialog.show()`. That opens a picker with nothing new in it. In that branch I'll toast `fromJson.msg` and return before the dialog shows. Whether `msg` can be null there still needs a look at the bean.

The tests should cover this behaviour. After a login, the "login" preferences must not contain "password". On relaunch, `login_phone` should be restored and `login_password` should be empty. When the login endpoint answers with an HTML page, the toast should read "数据异常" and the activity should not be finishing. On the change-password screen, an HTML answer from the change endpoint should give the same toast and leave that screen open.